When the server drops the session, the main screen shows a login error dialog, and closing it opens the login form. If the screen is rotated while that dialog is up, the new screen loses the error: no dialog appears, and the user never reaches the login form. A rotation should show the error again exactly once, and OK should still open the login form.

Right now `onDisconnectError` is a sticky subscriber that removes the sticky `DisconnectError` as soon as it arrives, then shows the dialog. If the activity is recreated by a turn, the old dialog goes away with the old window. Since the sticky event is already gone, the new instance has nothing to redeliver, so the error is lost. The fix is to leave the event sticky until the user actually closes the dialog. Both the positive button and cancel should go through one close path. That path removes the sticky event, clears state and calls `threadPool.openAuthorization(this, true)`.

Keeping it sticky creates a new edge case. Coming back from Home re-registers the same activity, and EventBus redelivers the sticky event while the dialog is still visible, which would stack a second copy. So I'll remember the shown error in a field and return early when the same instance comes back. A recreated activity starts with that field empty, so it shows the dialog once. The test should kick the session, recreate the activity, and check three things. Exactly one more dialog appears, with the message "503: Connection problems". Pressing OK on it starts AuthorizationActivity from the turned screen.